On the trending videos screen, some taps do nothing. If the ad mode is set to a value the screen has no interstitial for, tapping a video or taking the other path that shows an interstitial first never opens the next screen. In mode 2, the Facebook interstitial that loads after an AdMob failure is never shown. One Facebook failure also pushes every later tap to StartApp, even after an AdMob ad loads. Reloading banners and Facebook interstitials leaves the old ones alive. Every tap should navigate, and mode 2's fallback should work. Other screens need the same fixes.

Right now `callFullPage` and the second interstitial path further down check `isAMInterstialLoaded`. If it is set, they send AdMob modes to `displayInterstitial` and mode 1 to `displayInterstitialFB`. There is no final else, so any other `whichAdShow` value with the flag still true falls through, and `openNewActivity` never runs. Inside `displayInterstitial`, an AdMob ad that is not loaded leads straight to `openNewActivity`. That means in mode 2 the Facebook interstitial, which the AdMob failure listener loads, never gets a chance to show through this path. The AdMob `onAdLoaded` is empty, so once a Facebook failure in mode 2 clears `isAMInterstialLoaded`, an AdMob load never sets it back.

I'll add an else that calls `openNewActivity` to both branches. That keeps the rule that a tap is never lost, and it is simpler than guessing an ad network for modes that set none up. In `displayInterstitial`, when AdMob isn't loaded and the mode is 2, I'll call `displayInterstitialFB` in place of navigating. I still need to check that `displayInterstitialFB` opens the next activity itself when its ad isn't loaded either, and that it never calls back into `displayInterstitial`. Otherwise a tap could stall or loop. In the AdMob `onAdLoaded`, mode 2 sets `isAMInterstialLoaded` back to true. The flag then follows the last AdMob or Facebook load result, and I'll update the doc comment to say so.

`loadAdViewG` and `loadIntertialFB` each replace their field with a new object without freeing the old one. I'll call `destroy` on any existing instance first. Swapping the FB instance while its listener is shared should be fine, but the listener probably shouldn't rely on object identity. That needs a look.

The same gaps exist in the tabs screen, the main screen and the description screen, so they get matching else branches, listener changes and comment updates.

Tests should pin down the following. An unhandled mode with the flag true navigates on tap. In mode 2, an AdMob failure followed by a Facebook load shows the Facebook ad. In mode 2, a Facebook failure followed by an AdMob load returns to the AdMob path and not StartApp. Repeated loads leave no old ad instances undestroyed.